The doc comments and inline notes in ActionCodes, and in related classes such as Dialog, are terse fragments like "flags with bit set when on is true." They read awkwardly and are hard to follow. They should be full sentences that say what each method returns or does, so the code is easier to maintain.

Several comments here are bare noun phrases instead of sentences. The one on wrap says "value brought into 0 .. count-1, going round at both ends." The one on mix says "flags with bit set when on is true." The inline note above the chatPanel trimming loop is a fragment after a colon. None of them is wrong. The code already matches them: wrap adds count when the remainder is negative, mix ORs in 1 shifted by bit only when on is true, and the loop removes the oldest line at index 0 while the size is above rows(). They are just hard to scan and uneven in style. Dialog.limit has the same kind of comment.

I rewrite each one as a sentence, each doc comment starting with a verb, such as "Brings…" or "Returns…", and keep its meaning exactly, including the range 0 to count-1 and the wrapping at both ends. This is a comment-only change, so behaviour does not change and no test is needed. The other affected files get the same treatment.